Several names in the map clustering code are misleading. The info-window adapter calls a cluster parameter `yawnList` and calls the list of yawns it actually displays `realmList`, which has nothing to do with Realm. The renderer has similar confusions: a padding argument misspelled `densisity`, a color argument named `colorLowProb`, and a dialog variable that reuses the name `cluster`. Rename these so each says what it holds. Behaviour should not change, but readers should stop being misled about what these values are.

In `setupRecyclerView` the first argument is a `Cluster<Yawn>`, yet it is named `yawnList`, so `yawnList.getItems()` reads like a list asked for its own items. The local `realmList` is really the subset handed to `ClusterUserAdapter`. It holds the first three items of the cluster when there are at least three, or all of them when there are fewer. The name probably comes from a time when the data lived in Realm, and now it only suggests a persistence tie that does not exist. I am renaming the parameter to `cluster` and the list to `shownYawns`, because that is what the adapter receives and what `amount` is computed against.

I am deliberately not changing the logic. The `>= 3` branch, the `subList(0, 3)` slice, hiding `moreText` when `amount` is 0, and the unchecked cast of `getItems()` to `ArrayList` all stay as they are. That cast looks risky and deserves its own look, but folding it into a pure rename would make the change harder to review. The same applies to the companion edits in `MapRenderCustom`. `colorLowProb` becomes `color` because the method simply paints whatever color it is given. `densisity` becomes `paddingDp` because the value is dp padding multiplied by `mDensity`. In the click handler, `yaw` becomes `clusterItems` and the `DialogFragment` becomes `dialog`, so it no longer shadows the `cluster` parameter.

Since these are only local and parameter renames, callers need no updates, though I will confirm nothing refers to the names reflectively. Existing tests should pass unchanged. One worth keeping covers the boundaries: two items show both and hide the text, three items hide the text, and seven items show three plus a count of four.